The single college list screen no longer builds against our shared base classes and utilities. It still imports old helper packages and calls members by short, unclear names (Y, H, G, p, k) that the current adapter and refresh-layout APIs no longer offer, and it declares its layout in a form the base activity does not expect. Other screens, such as the search and home pages, already use the current APIs. The screen should compile again and behave exactly as before: pull to refresh, load more, retry from the error state, the filter select/reset/commit flow, reading city.json, and the transparent status bar with dark icons.

Today SingleCollegeListActivity uses an older set of helpers. Click debouncing comes from app.core.common.ext.setDebounceClick and the state layout from app.core.common.widget.state.StateLayoutBinder. AssetFileReader reads city.json, PreferenceDelegate comes from app.core.main.util, and StatusBarHelper handles the status bar. The layout id is supplied by overriding a `layout` property. The screen also calls adapter and refresh members with unclear one-letter names: `Y(...)` on every BaseQuickAdapter, `H {}` and `G {}` on the SmartRefreshLayout, and `p()` and `k()` right after them. None of these match what the project provides now, so the file fails to compile.

The cause is that the shared library moved and the activity was not brought along. Sibling screens show the target shape. SingleSerachCollegeActivity and HomeFragment use com.talratro.lib_common.widget.statelayout.StateLayoutBinder.bind(...) with `onRefresh`, and app.util.clickWithTrigger. They use app.core.main.prefs.PreferenceDelegate, `setList` on adapters, and `finishRefresh`/`finishLoadMore` on the refresh layout. VideoListActivity overrides `getLayout()` as a function. So BaseVMActivity probably declares it that way now, and the property override here is a mismatch too.

I'm mapping each call one to one onto the current API and keeping the logic untouched. Judging by how HomeFragment wires them, `H` is the refresh listener and `G` the load-more listener, and `p`/`k` finish refresh and finish load-more. I'll use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Every `Y(list)` on the college, city, type, edu-level and public-nature adapters becomes `setList(list)`. The state layout's `onRetry` becomes `onRefresh`, with the same loadColleges call and the current filter ids. StatusBarHelper's setTransparent, applyToolbarOffset and setDarkFont become StatusBarUtils' setTransparent, setToolbarPadding and setDarkMode. AssetFileReader.readAssetText becomes AssetUtils.readAsset, and the empty click handler on tv_select moves to clickWithTrigger. An alternative is thin compatibility shims that keep the old names. But the sibling screens already call the library directly, and shims would just keep the unclear names alive.

Edge cases are mostly about keeping semantics. The state layout's `onRefresh` must still fire when the user taps retry from the error or empty view. It should still call loadColleges with whatever cityIds, provinceIds, typeIds, eduLevelIds and publicIds hold at that moment. PreferenceDelegate keeps the "provinceId" key and "" default, so stored values stay readable. The refresh and load-more listeners finish their animation immediately after starting the request. I'm leaving that ordering as it is. The adapter branch still creates SingleCollegeAdapter on first data and calls setList afterward.

Beyond this file, the other callers of the old helpers need the same treatment. The search and home screens are already moving, and there are probably more. I'll also check that the current AssetUtils.readAsset returns the text in the form Gson expects for PickerProvinceListType, and that setToolbarPadding matches what applyToolbarOffset did to the toolbar.

A test or manual check should cover several things. The screen opens and shows loading, then the list. Pulling down calls loadColleges and pulling up calls loadMoreColleges, both with the current filter ids. The retry action in the error state reloads. Reset clears isChoice on all four filter lists and redraws their adapters. Tapping city, type, public-nature and edu-level items updates the selection and the id strings. The filter panel fills from city.json, and the toolbar sits below a transparent status bar with dark icons.